In the wait-operate order list screen, the method that fetches loadable or unloadable orders is named createWideCropOptions, which has nothing to do with what it does. The same misleading crop-option names appear on unrelated methods across several activities. The names should describe what each method actually does, so the code can be read and maintained without guesswork.

Right now WaitOperateListActivity has a private createWideCropOptions that asks LocationManager.requestLocationOnce for one fix. It then posts adcode, lat and lng to fetch the orders that can be loaded or unloaded, and the result lands in onSuccess. It is called from three places: the refresh listener after pageNum is reset to 1, onActivityResult when requestCode is 33, and showOrderDetail. The name points at image cropping, so anyone reading the refresh path has to open the method to learn it reloads orders. I am renaming it to loadOrders. The behaviour, the call sites and the page reset stay exactly as they are.

The same meaningless names, createWideCropOptions and createSquareCropOptions, show up in other activities too. I am giving each one a name that says what it does, for example getContentPager on MainSijiActivity, turnTorchOn and turnTorchOff, and buildPresenter. MainSijiActivity's pager getter is public and is called from SettingAccountAboutActivity, so that caller has to change with it. Since this is a pure rename there is no new logic to test. The check is that the project compiles and that pull-to-refresh and returning from the detail screen still reload the list.